The drawer click handler in the lyrical videos screen starts by copying the outer activity into a local variable, then routes every call through it: closing the drawer, starting the My Videos and Privacy screens, share and rate-us intents, the update check, the fragment swap, list selection and the title. That makes a plain navigation handler read like generated boilerplate and hides the fact that these are simply the activity's own members. I want the handler to read naturally, calling the enclosing activity directly, with exactly the same behaviour for every drawer position.

Right now `DrawerItemClickListener` is an inner (non-static) class of `Activity_LyricalVideos`. Its `onItemClick` begins by assigning `Activity_LyricalVideos.this` to a local `activity_LyricalVideos`. Every later operation goes through that local. It closes `drawerLayout` and builds intents for `Activity_MyVideos` and `Activity_Privacy`. It calls `startActivity` and `overridePendingTransition`, reads `getApplicationContext().getPackageName()` for the share, rate-us and fallback links, and passes the activity into `UpdateChecker` and `UpdateCompleteListener`. It gets the support fragment manager, updates `drawerList`, and sets the title from `navigationTitles[position]`. None of this needs the alias. An inner class can already reach the outer instance's fields and methods unqualified.

The problem is readability, not behaviour. The local adds a level of indirection to every line and makes field access like `activity_LyricalVideos.drawerList` look as if it were touching some other object. I want to drop the alias and call members directly.

Where an unqualified call resolves cleanly, I use it. `drawerLayout.closeDrawers()`, `startActivity(...)`, `overridePendingTransition(...)`, `getApplicationContext()`, `getSupportFragmentManager()`, `drawerList` and `setTitle(navigationTitles[position])` all qualify. The listener implements only `ListView.OnItemClickListener` and declares none of these names, so they resolve to the enclosing activity.

Where a Context or Activity value is needed as an argument, unqualified `this` would be the listener, not the activity. That covers the `Intent` constructors and the `UpdateChecker` and `UpdateCompleteListener` constructors. In those spots I write `Activity_LyricalVideos.this` explicitly. I considered keeping the local just for those few arguments. But mixing the alias with direct calls is worse than spelling out the qualified `this` a handful of times.

Edge cases to keep intact:
- Position 1 still puts the "actname" extra of "Lyrical Videos" and still uses the zoom transitions.
- Position 5 still tries the market URI with the no-history, new-document and multiple-task flags. On `ActivityNotFoundException` it still falls back to the http store page.
- The share case still sends the https store link with the same subject text and "Share via" chooser.
Positions 0, 2 and 3 are the fragment builders here. Any fragment path still commits into `R.id.framecontainer`, checks and selects the list item, and indexes `navigationTitles`. The existing comment says that array needs an entry at every fragment-building position, at least index 3.
- The log for a null fragment is unchanged.

I should double-check that no local variable or listener member shadows `drawerLayout`, `drawerList` or `navigationTitles`. If one did, the meaning would silently change. Nothing else in the file or project should need to change, since only the handler body is rewritten.

For testing, the behaviour should be identical, so an instrumented or Robolectric test per drawer position is the right check:
- Position 0 replaces the container with `ThemesFragment2` and sets the matching title.
- Position 1 launches `Activity_MyVideos` with the "actname" extra.
- Position 4 fires a chooser wrapping an ACTION_SEND text intent containing the package name.
- Position 5 falls back to the http link when no market handler resolves.
- Position 6 opens `Activity_Privacy`.
- The drawer is closed in every case.